Joining takes into one file reports success even when a source can't be read or writing stops partway. The result is a broken or incomplete output with no warning. The join should report an error whenever either track fails to be written.

Today MuxerWriteLambda calls composer.composeMedia twice, audio first and then video, and always returns true. composeMedia catches every exception, logs it and returns normally. Because of that, a take that cannot be opened, like a path to a file that doesn't exist, is invisible to the caller, and the compose result comes out as success. The fix is for composeMedia to return a Boolean: true after the end-of-stream sample is written, false from the catch. The lambda then returns the two calls joined with &&. That short-circuits, so if audio fails we skip composing video, which is reasonable because video timing depends on where audio ended.

I keep composeMedia's catch-and-log rather than letting the exception propagate. The lambda's contract is already a Boolean, so this is the smaller change. I still need to check that whoever runs the lambda turns false into ComposeResult.ERROR. A test should join a valid take with a missing file and expect ERROR.